The mouse-state codes sent over UDP are set as bare integers (0, 1, 2, 4, 5) throughout the touch listeners. A reader cannot tell what a left-button press, a right-button press, a scroll or a release looks like without hunting for where the numbers are interpreted. The codes are also easy to mistype or to let drift between the button listener and the trackpad view. Every place that sets the mouse state should name the action it means, so the protocol stays readable and consistent. What is sent on the wire should not change.

Right now MouseButtonsTouchListener writes raw numbers into MouseVar.MOUSE_STATE before each call to RemoteMagicMouseConnector.sendMouseUdpMessage(). The left button sets 1 five times in a loop, the right button sets 2 five times, releasing the scroll wheel clears SCROLL_LENGTH_Y and then sets 0, and each scroll move sets 4 after updating MOUSE_SCROLL_LENGTH. RemoteMagicMouseView does the same with 1, 5 and 0 for taps and long clicks. Its comments even say "state 1" and "state 5", which shows that the numbers need explaining wherever they appear.

I want named values on MouseVar next to MOUSE_STATE: MOUSE_LEFT_CLICK for 1, MOUSE_RIGHT_CLICK for 2, MOUSE_SCROLL for 4, MOUSE_LEFT_RELEASE for 5 and MOUSE_DEFAULT_RELEASE for 0. They have to keep exactly these integer values, because the receiving side probably decodes the raw number and I don't want to change the protocol. An enum might look tidier, but MOUSE_STATE is assigned and sent as a plain value, so int constants change the least and keep the wire format the same. In this file I only swap the literal for the constant at each assignment. The five-send loops and the order of clearing SCROLL_LENGTH_Y before the release stay as they are. The view file needs the same swap, and its comments should describe the action by name instead of by number.

I still need to check whether the code that builds the UDP message, or anything else, compares MOUSE_STATE against literals. Those places should use the constants too, so the meanings can't drift apart. A test should pin each constant to its current integer value and check that, for example, a left-button down still puts 1 into the outgoing message.